Job 27's coverage of a member's profile dialog is split across two tests. One checks follow and block. The other registers a second host, creates a second room, adds a second mate and signs in a second viewer, all just to check the match badges. Both open the same dialog for the same kind of member, so the second setup is repeated work that makes the suite slower and adds another place for flakiness. We want one test that opens the profile once and checks the badge list (a title and six badges for each of the three match lengths) alongside follow and block.

Right now job27_aMembersProfileFollowsAndBlocks registers ホスト27, opens 公開ルーム27 with なかま27 studying in it, opens the member profile through profileOf, and checks following and blocking against the server. The separate job27_aMembersProfileShowsTheirMatchBadges test does the same setup again with the "27b" names. It then reads the dialog's postList RecyclerView, expects 21 adapter items (a title for each of 15, 30 and 60 minutes, each followed by six badges), waits for position 0 to get a view holder, and checks that its TextView reads "15分マッチ". Nothing in the badge check needs a fresh room or user, so the duplication is only cost.

I'll move the badge assertions into the first test and rename it to job27_aMembersProfileShowsTheirBadgesFollowsAndBlocks so the name lists everything it covers. Then I'll delete the 27b test. The badge checks belong right after the publicAccount userId assertion and before any follow or block click. That way they run against the freshly opened dialog, before the block confirmation dialog appears. Keeping that order matters, because blocking may well change or dismiss what the profile shows, so checking badges afterward could fail for reasons unrelated to badges.

The waitFor on findViewHolderForAdapterPosition(0) stays. The adapter count can be right before layout has bound any rows, and casting itemView to TextView assumes the title row is a plain TextView, as it was in the old test. After the merge the single test should still pin down the same things: the 21-item count, the first title text, the follow label flip, and the server-side blocked flag of 1.